The network-type collector crashes when `getNetworkInfo` returns null, for example on devices without a radio. It also reports wifi whenever wifi is merely available, even if it is not connected. Collection should never crash, and wifi should be reported only when it is actually connected.

Right now `collectAndSet` fetches `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and calls `isAvailable()` on both without checking for null. The existing comment admits that `getNetworkInfo` may return null, yet the code dereferences the result anyway. On a radio-less device that throws, and the collector fails outright. There is a second problem. `isAvailable()` on wifi is true whenever wifi could be used, so a phone with wifi switched on but not associated, and actually on mobile data, gets labelled as wifi.

I'll guard both results with null checks and switch the wifi test to `isConnected()`. The mobile branch keeps `isAvailable()` and still falls through to `getDataType(context)`. When both checks fail, or both infos are null, the code reaches the existing fallback value. I'll update both comments to match. Tests should cover:
- both infos null, which must reach the fallback without throwing;
- wifi available but not connected with mobile available, which must take the mobile path;
- wifi connected with mobile available, which must report wifi;
- null wifi with mobile available.